Three problems on the points-change screen need fixing. When I pick a date range that gets rejected, such as a start after the settlement date or an end before the start, the rejected dates still linger, so later loads and reopened pickers use dates I never accepted. The day wheel sometimes offers the wrong number of days, for example 31 days for a 30-day month or a wrong count for February, depending on today's date. The current page number can also fall out of step with the list data actually loaded. All three should behave correctly.

The date popup commits before it validates. The wheels write mStrBeginDate and mStrEndDate as they turn. The confirm handler dismisses the popup, then checks three things: begin after the settlement date from ATradeApp.USER_INFO.getFdate(), end after the settlement date, and begin after end. On any failure it shows a toast and returns. The existing comment admits that the rejected range stays in the fields. It is not displayed in mTvSelectDate or loaded, but every later use of those fields sees it. That includes the next paging request and the next time the popup opens with those values.

selectBeginEndDate already receives initBeginDateStr and initEndDateStr, the dates the popup opened with. The least invasive fix is to restore both fields from those parameters in each rejecting branch before returning. The anonymous click listener can only capture them if they are final, so I mark the two parameters final. I considered buffering wheel changes in locals and committing only on success, but that would mean changing every wheel listener. Restoring on rejection fixes the same symptom in one place. I restore both fields in all three branches, even when only one date is at fault, because the wheels may have moved both.

The day-count bug is in updateDays. It takes Calendar.getInstance(), which carries today's day of month, then sets the year from the year wheel and probably the month from the month wheel. If today is the 31st and the chosen month has 30 days, or today is the 29th to 31st and February of a common year is chosen, the calendar is lenient and rolls into the following month. getActualMaximum(DAY_OF_MONTH) then reports that month's length. Setting DAY_OF_MONTH to 1 before the year and month are set stops the rollover. It also means the same calendar can no longer supply the highlighted day. The comment says the highlight is today's day of month, so I take that from a fresh Calendar.getInstance() and keep the highlight unchanged. The existing clamping of the old day index to the new month's length stays as it is.

For paging, getPointChangeListDataAsyncTask receives the page as its third string argument, strings[2], and builds its request from it. Nothing records which page a given result belongs to. I want to check where mIntPage is currently advanced. It is probably changed when a request is issued, so overlapping or failed requests can leave it out of step with the data on screen. I will store the parsed page in a task field in doInBackground and assign mIntPage from it at the start of onPostExecute. That way the counter reflects the page whose result is being handled. This assumes every caller passes a numeric page at index 2, and I still need to confirm that at each execute call. A non-numeric value would now throw inside doInBackground.

One edge case remains. mIntPage is assigned even when the result is unsuccessful, so a failed request still moves the counter to its own page. I should check whether the success branch or the paging logic expects otherwise before settling on that placement.

Tests should cover four cases. A rejected range, for each of the three reasons, must leave both fields at their opening values. With the clock set to the 31st, choosing a 30-day month must show 30 days, and February must show 28 or 29 for the selected year, with the highlight still on today's day. Completing tasks for two different pages must leave mIntPage equal to the page of whichever result is being handled.